In the Options submenu, the last switch is the sound switch, but it follows the e-mail setting instead of the sound setting. Closing a dialog with back, or changing the e-mail address, flips it. It should always show whether sound is on.

In Options, the back action (case 0) resets the last option while a modal dialog is open. It uses `config.optString("email").isEmpty()`, not the sound flag. The config listener also reacts to changes of "email" and sets the switch from whether the new value is non-empty. So the box tracks the e-mail setting. I will base both places on `isSound()`, and have the listener watch "sound" instead of "email". I keep the listener rather than drop it, so a sound change made elsewhere still shows in the box.

The test opens Options. It takes `options[4]`, which is probably the last option, but I should confirm that. It opens dialog 13, taps back, and checks that the dialog closed and the switch reads on. It then taps `buts[1]` to turn the switch off and changes the e-mail address. The switch must stay off.